The share-image screen picks the shop label ("京东", "天猫" or "淘宝") by checking the intent's platform_id against bare numbers 200 and 110. Those codes are easy to mistype and can drift from the platform definitions used elsewhere. The label should follow the app's shared platform definitions, with what users see unchanged.

Right now ShareGenActivity reads platform_id from the intent, defaulting to 0. It shows "京东 " when the value is 200, "天猫 " when it is 110, and "淘宝 " for anything else, followed by shopName. The numbers are magic literals. A reader has to know that 200 means JD and 110 means Tmall, and if the canonical codes ever move, this screen goes wrong without any error. The same cleanup is happening elsewhere, replacing raw literals like the text-size unit 1, the find-views flag 2 and request code 969 with named constants. So I'll do the same here.

The platform codes belong with the goods model, so I'll compare against GoodsItem.JD and GoodsItem.TMALL and import GoodsItem. I won't define local constants in the activity, because that would just make another copy that can drift. I still need to check that those constants exist and really equal 200 and 110, so behaviour stays identical.

The fallback stays as it is: 0 or any unknown code still shows Taobao. A test should pin the three branches. An intent with the JD code should show "京东 " plus the shop name, the Tmall code should show "天猫 ", and any other value, including a missing extra, should show "淘宝 ".